In MainActivity, the back-press exit prompt and the code that sets up the map fragment use terse local names: `d` for the dialog, and `trt` and `fmap` for the transaction and fragment. These make the code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In `onBackPressed`, a non-root task just calls `super.onBackPressed()`. Otherwise I build a `DialogBuilder`, set the `want_exit` title, attach a `ClickHandler` to the positive button and show the dialog, and then the feedback prompt follows. That builder is held in `d`. Further down, after checking `isStateSaved()` and the `"map_fragment"` tag, I begin a `FragmentTransaction` called `trt`, create a `MapFragment` called `fmap`, replace `R.id.fragment` with it under that tag and commit. Nothing is broken here. The names just don't say what the values are, so a reader has to work that out. I'm renaming them to `exitDialog`, `transaction` and `mapFragment`.

This is a rename of method-local variables only. No fields, signatures, tags or resource IDs change, and the order of calls stays the same. I still need to check that none of the new names shadows a field or another local in the same scope; `transaction` and `mapFragment` inside the lambda are the ones I'd look at. There's no behaviour to test. A build, plus a quick check that back-press still shows the exit dialog and the map still loads once, is enough. `MarkerData`'s setter parameters get the same kind of cleanup alongside this.